Four boolean flags on the renderer have names that say the wrong thing. The ones called textures, fog, depth and write enabled really record whether the batch's vertices have first or second texture coordinates and whether the bound shader or material will use them. This misleads anyone reading the vertex-layout code. They should be renamed to match their meaning, with rendering unchanged.

Today `renderBatch` sets `texturesEnabled` from `batch.hasTexCoords()` and clears `fogEnabled`, `depthEnabled` and `writeEnabled`. `ShaderBinder` then sets `fogEnabled` when `texturesEnabled` is true and the shader has a `uv` attribute. It sets `writeEnabled` when `depthEnabled` is true and the shader has `uvSet2`. `MaterialSetup` also sets `fogEnabled` when a diffuse map is active, and `ModelRenderer` uses `fogEnabled` and `writeEnabled` to decide whether texture-coordinate slots go into the vertex buffer and whether the UV transform applies. None of this has anything to do with fog, depth testing or depth writes, so the names invite wrong edits. I am renaming the pairs to `hasTexCoords`/`useTexCoords` and `hasTexCoords2`/`useTexCoords2`, which matches the "has" and "use" roles. Keeping the names and adding comments would leave every call site misleading.

This is a pure rename. I have to update every reader and writer across the renderer, shader binder, model renderer and material setup, including the comments in `allocVertexBuffer` and `bindDiffuseMaps`. `resetPassState` must still clear all four. A test should show that vertex layouts, the UV transform and diffuse binding behave exactly as before for batches with and without each texture-coordinate set.